After the file box cache is cleared, the image count it keeps is not reset. Opening a file box afterwards can pass a stale album size to the gallery, one that no longer matches the cached images. Clearing the cache should leave the image count at zero.

FileBoxCache keeps a static imageCount that cacheFileBox and uncacheFileBox adjust, and openFileBox hands it to GalleryActivity as the album size. clearAll empties fileBoxesById and drains the lists in fileListsByType, but it never touches imageCount. After a clear, the counter still reflects boxes that are gone. The next caches add on top of that stale value, so the gallery gets an album size larger than what actually exists.

Resetting imageCount to 0 inside clearAll keeps the counter consistent with the now-empty maps. Another option is to call uncacheFileBox for each entry so it decrements naturally. That is heavier, and it probably mutates the collections while clearAll is iterating them. I also update the field's doc comment, since it claims only cacheFileBox and uncacheFileBox change the value. A test should cache a few images, call clearAll, cache one more, and check that openFileBox passes an album size of 1.